When tournaments are configured with keep-players-between-rounds: false, the series does not carry on properly. After round 1 ends, players should be brought back into the next series round on the same arena. Instead the round's own map world still counts as reserved, so the session cannot get that world back. Players are not rejoined, and the tournament stalls or loses its roster. The wanted result: the series moves to round 2, players get the "Series round 2 is starting" message with the score, and the tournament status still lists both players.

Today, when a GameSession asks whether a BattleMap is usable, it goes through mapAvailable(arena, map). Template-enabled maps with a template, while world templates are enabled, only check whether a copy can be created. Every other map falls through to worldAvailable(world), which lowercases the name and rejects it if any value in reservedWorlds matches. That check does not care which session holds the reservation. So a session that already owns a world sees its own reservation as a conflict. For a tournament that does not keep players between rounds, the session rejoins its players into its own reserved world for the next series round. It is then told no world is free, and the series cannot continue.

The fix is to make the check owner-aware. A reservation should block a world only when another session holds it. reservedWorlds is a map keyed by session with the world name as value, so worldAvailable can walk the entries and skip the one whose key is the asking session, compared by identity. mapAvailable takes the owner and passes it through. For hasFreeWorld, which asks on behalf of no session yet, I pass null so every reservation still counts.

The awkward part is that the availability predicate is a lambda handed into the GameSession constructor. It must refer to the session being built. I could add a setter on GameSession or a second constructor step, but that touches another class for a small need. Instead I capture a one-element array, assign the constructed session into it, and return it. The lambda only runs after construction, so reading created[0] lazily is fine. If the predicate were ever called from inside the constructor, the owner would be null and the check would act as it does today, which is conservative rather than wrong.

Edge cases: template maps are unaffected, since they never reach the reservation check. Because values are stored lowercased and the world is normalized first, case handling stays as before. The test should cover the whole flow. Start a two-player tournament with keep-players-between-rounds false, let Alice win round 1, and assert that Bob sees the round-2 start message with "Score: Alice 1 (first to 2)" and that /tournament status reports two players.